Several fragments open SharedPreferences with a bare 0 as the mode argument, for example "usertypepref", "facebooktokenpref" and "mobilenumberpref". The literal hides what the value means. These calls should name the private mode explicitly so readers and lint see the intent. Behaviour must not change.

Right now AccountSettingFragment2 reads "userType" from the "usertypepref" file, obtained through FacebookSdk.getApplicationContext().getSharedPreferences with mode 0, and falls back to "" when the key was never written. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same preference file opens, and existing stored values remain readable. I use the framework constant rather than a local constant because it documents the intent and is the value lint expects. This file has no import for Context, so I need to add android.content.Context.

The same literal appears in FacebookLoginFragment ("facebooktokenpref"), PhoneRegisterFragment and OtpVerifyFragment ("mobilenumberpref"). Those should change together so the writer and reader of each file stay consistent. I still need to check that each of those files imports Context, and to search for any remaining bare 0 calls. A test can only check that values written under a name are still read back unchanged, for example the "mobilenumber" that PhoneRegisterFragment commits and OtpVerifyFragment reads, and that "userType" still defaults to "".